The dialog base class uses hook and helper names that don't match the rest of the dialog code. The hooks are called initContent/initActions, and there is an awkward setText2 helper. Some dialogs already use different names, such as initViews. Dialogs should share one clear vocabulary for their setup hooks and text helper, so subclasses are easy to write and read.

Today AbsDialog declares two abstract hooks, initContent() and initActions(). onCreate applies the cancelable flag and then calls initActions() before initContent(). A comment warns subclasses not to rely on content being built inside initActions(). The text helper is named setText2, and setTitle goes through it. The odd "2" suffix and the split between "content" and "actions" read poorly. The sync-user dialog already overrides a hook called initViews, so the naming has drifted. I want the base class to speak in view and data terms: initView() for building the UI and initData() for wiring data. ActionDialog's title and buttons count as data. The text helper becomes plain setText.

The call order has to stay the same, data first and then view. The comment should say that in the new terms and point to ActionDialog's buttons as the reason. Every subclass has to be renamed together or it won't compile. That covers ActionDialog's override, SmsVerifyDialog including its super.initView() call, SyncUserHelper's dialog, and every setText2 caller. I still need to check any remaining subclasses. A test should check that initData runs before initView and that setTitle still fills the title view.